The backup seed generation method always reports success, even when it fails, because it returns before the background work has finished. Callers cannot tell whether a seed was actually created. The method should report true only when a seed was really generated, and false otherwise.

Right now generateDeviceBackupSeed hands a lambda to AsyncTaskExecutor.submitTask and returns true straight away. The lambda calls the backup API with the server name from EngineConfiguration and returns true or false. That boolean is thrown away, and the doc comment admits the return value doesn't wait. So a caller that checks the result gets true even when generation fails or is still running. The fix is to keep the future from submitTask and call get() on it, so the lambda's result becomes the method's result. I'm not adding a callback or an extra property: the method already returns a boolean, and the lambda already computes the right one.

Blocking has costs. If a caller runs on the UI thread, it now waits on the background executor. Which threads call this still needs a look, in case the lambda or the executor depends on the UI thread and could deadlock. get() can throw an interrupted or execution exception. I'll catch both, log them, and return false. I'll also update the comment. A test should show that false is returned when the API gives an empty seed or throws, and true only when a seed is produced.